The dismiss listener for the test-all confirmation sheet still depends on the unreadable dialog type b_2 and on TestAllHandler nested inside the test activity. It should use the material BottomSheetDialog and the standalone handler class, so it matches the rest of the screen and compiles with it.

Right now DismissClickListener stores a b_2 dialog and takes a TestAllACActivity.TestAllHandler in its constructor, though the handler is never stored. The test activity is moving to build a com.google.android.material BottomSheetDialog for the confirm view. It already casts its listener to a plain TestAllHandler, which now lives in the acactivities package, probably as its own class. NavigateClickListener is getting the same swap. If this class keeps the old types, the constructor call from the "no" button stops compiling.

The fix is a straight type swap: import TestAllHandler and BottomSheetDialog, and change the field and the constructor parameters to match. I keep the unused handler parameter so both listeners keep the same constructor shape and the call site stays the same. onClick is outside the lines I am touching, so I still need to check that it only calls dismiss, which BottomSheetDialog has. A test should check that pressing "no" dismisses the sheet and does not open the rename screen.